In the swipe-expandable view state helper, the "only one expanded" and "only one with buttons revealed" logic compares and sets states using bare numbers such as 0 and 4. That is hard to read and easy to get wrong. It should use the named state values that the layout defines, and the behaviour should stay exactly the same.

Right now, when a layout opens, SwipeExpandableViewStatusHelper walks the stored view states. If onlyOneExpanded is set and a stored expanded state is not 0, it sets that state to 0 and then updates the matching SwipeExpandableLayout from mapLayouts. The dragged state works the same way with onlyOneWithButtonReveal and the value 4. A reader has to know that 0 means collapsed and 4 means closed. If the layout's state numbering ever changed, these checks would quietly go out of sync with it.

I'll replace the numbers with SwipeExpandableLayout.State.COLLAPSED and SwipeExpandableLayout.State.STATE_CLOSE, on the assumption that these already carry the values 0 and 4. I still need to confirm that, because if they differ the behaviour changes. The same cleanup is going on elsewhere, where a bottom sheet's initial state literal becomes a named constant. The ordering should stay as it is: the stored state is updated before the layout animates, as the comment explains. A test should open one item while another is expanded or has its buttons revealed, then check that the other item's stored state ends up collapsed or closed.